The Javadoc comments in the search test class tag each test with a short code: Q1 to Q6 for the search jobs, plus a stray "K3" on the form-sections test. The class comment also announces "Q1 to Q6". Nothing in the test code defines these codes, so a reader cannot tell what they point to. The mixed "K3" suggests they are drifting from whatever scheme they came from. The comments should describe each test in plain words alone, so that the tests explain themselves and stay correct as the suite changes.

Today every test method in SearchTest opens its Javadoc with a label and a colon. Examples are "Q1: a search by name lists 20 wines…" on quickSearchByNameIsPaged and "Q6: the centre button lists…" on advancedSearchListsTheMatchingWines. The class Javadoc says it covers "The search jobs Q1 to Q6". formSectionsAndPinnedHeader carries "K3", which matches no other label here and is outside the Q range the class comment claims.

These labels are references to something outside the test code. A reader of the test cannot follow them. Once the outside list is renumbered or a test is added, each label goes quietly wrong, and "K3" hints that this has already started. The sentence after each colon already says what the test checks, so the label adds nothing the reader can use.

I'll drop the labels and keep the descriptions. Each sentence starts with a capital letter once its prefix is gone, and the class comment becomes "The search jobs, from the menu's "Search" row, by the taps a user makes." I considered renumbering so the codes are consistent, or adding a legend. Either would still leave the codes pointing at something external, to be kept in sync by hand. Plain prose has no such upkeep. The test names, such as criterionPickerTogglesSearchesAndPages and appellationPicker, already act as handles if someone needs to refer to a test.

Behaviour doesn't change. Only comments move, and the method bodies, annotations and assertions stay the same. Tests that carry no label today stay as they are. No other files are changing alongside this one, though other test classes may carry the same kind of labels. I still need to check them for leftover codes, so the whole suite ends up consistent. A search for the Q and K prefixes in comments should do it.

No new test is needed. The suite should still compile and pass exactly as before, which confirms the edit was limited to documentation.